Several classes carry needless clutter: throwaway locals that only hold a value before returning or passing it on, redundant casts, raw collection types and hand-built StringBuilder chains. We want these simplified so the code reads clearly, with no change in behaviour.

In SetRegisterPasswordActivity, the password check compiles a regex, stores matcher.matches() in a flag and then returns that flag. In the click handler, confirmPass is copied into tpassword just so it can be passed to submitPassword. Neither local adds meaning. The comment there notes that confirmPass equals the password at that point, since a mismatch took the earlier branch, so passing confirmPass directly is just as clear. I return matcher.matches() directly and call submitPassword(confirmPass). The regex and the branch order stay as they are.

The same cleanup runs across other classes: StringBuilder chains become plain concatenation, and CrashHandler's deviceInfo becomes Map<String, String> so the unchecked entrySet cast goes away. Logged and displayed text must come out character-for-character the same, including "success!", "request fail!" and " 张可用优惠券". A test should confirm that the password validation result is unchanged for valid and invalid inputs, and that submitPassword still receives the confirmed value.